The colour-setting help screen loads its two illustrations through an unclear image-loading chain: b_2.c(this).f(this).k(...).a(...).t(...), with TransformOptions.withTransform and a custom RoundedCornersTransform. Other help screens in the app use, or are moving to, the standard Glide API. This screen should load both drawables the same way, still with rounded corners of 20 on each image. That keeps the screens consistent and readable. The layout, the close and clear buttons, and the registration in Q71Application.pendingList must not change.

Right now NewCanvasAtyCanvasZDYColorHelp inflates with setContentView and findViewById. It then pushes R.drawable.custom_color_setting into topImage and R.drawable.color_setting into bottomImage. Both go through the b_2 chain with TransformOptions.withTransform(new RoundedCornersTransform(20)). The single-letter methods make it unclear what each step does. The transform and options classes come from packages named only transform and options, not from Glide's own. The other help activities are being moved to Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...). ColorSelectorAtyHelp has the same kind of b_2 chain today. ControlPanelAtyJiuge2HelpAty already uses Glide.with but with LoadOptions.transform and the same custom transform.

I'm replacing the chain with that same public Glide form. Glide.with(this) ties each request to the activity's lifecycle, and RoundedCorners(20) with bitmapTransform gives each image corners of radius 20. Both images keep the same drawables and the same target views, so they still match each other. I could keep the custom RoundedCornersTransform and only wrap it in RequestOptions. But that would leave the unclear types in the imports, and the other screens are dropping them, so I switch fully to Glide's RoundedCorners. The imports for b_2, TransformOptions and RoundedCornersTransform go. Glide, RequestOptions and RoundedCorners come in. The header comment needs to say Glide instead of the b_2 chain.

The close button's FinishLastActivityListener(2) stays as it is. The rest of onCreate, including the pendingList registration, is outside this edit and stays as it is. Whether the old transform classes are still used anywhere else still needs a check before anyone removes them. A test should start the activity and check that both ImageViews get a drawable without throwing, and that the close button still finishes the screen.